In the cache-clearing operation for API models, the local collection holding rows queried from openapi_apilist is named `apps`, which suggests applications rather than APIs. Give it a name that matches what it holds so the code reads correctly. Behaviour must not change.

Right now the operation builds a QFilter on the deleted ids and queries openapi_apilist for urlformat. It stores the result in `apps`, checks that it is non-null and non-empty, then for each row evicts the model cache through ApiUriModelCacheUtil.removeApiModelCache and the ACL entry through ApilAclManager.removeApiAclModel. These rows are API list entries, not applications, so `apps` misleads anyone reading or extending the method. That matters most if an app-level query is ever added nearby.

I'll rename the variable to `apis` in its declaration, the null/size guard and the loop. The variable is local, so nothing outside the method should need touching. The query, the filter, the guard condition and both eviction calls stay exactly as they are. A test that deletes some API records and checks that both caches are evicted for each urlformat should pass before and after the rename.